The duplicate-name check on product delivery pattern info reuses a shared record variable to hold each other pattern's nearest record. This can leave later logic working on another pattern's data. The check should still flag name clashes without disturbing that record.

The name-uniqueness validation loops over the other delivery patterns. For each one it calls readNearestProdDelPatInfo with pdpiByProdDelPatIDStatusAndDateKey and compares the returned name with dtls.name. Where names match, it raises ERR_PDPI_XRV_NAME_DRE when productDtls.benefitInd is set. The trouble is that the result goes into productDeliveryPatternInfoDtls, which is declared outside this block and probably used elsewhere in the method. After the loop it holds whatever other pattern was read last, not the record the method was working with. Any later read of that variable would silently pick up the wrong pattern.

I'll read each other pattern's record into its own final local, scoped inside the try, and compare against that. The comparison, the benefitInd branching and the try handling stay as they are. Only the clobbering of the outer variable goes away. I still need to check whether anything after the loop reads productDeliveryPatternInfoDtls, because that code may have quietly depended on the overwritten value. A test should pin down two cases. When another pattern has a different name, the outer record is unchanged after validation. When the names match, the same error is still raised.